The Korean word class and the code around it use bare numbers where named meanings exist: word type 1 is tested for "verb" in many places, the action-type bound is a literal 2, plural handling reads the negation marker, and two connective calls pass marker names where sentence-form values are meant. This makes the code hard to read and easy to break when a value shifts. Replace these with the proper named meanings so each check says what it means. Translation output, saved sentences and word behaviour must stay exactly as they are today.

Today the word class treats type 1 as a verb, but nothing names it. The class comment even says type 1 has no constant, and setMarker, validate, getKoreanText, makeNegated, makeNoun, makeAdj, makePlural and makeSingular all compare wordType or baseType to a literal 1. A reader has to know the convention to follow any of these branches. The same habit shows up elsewhere: the action-type check in validate caps at a literal 2, even though the comment above it names VERB_NOACTION, VERB_ACTION and VERB_DIRECTIONAL as the only kept values.

My plan is to compare against WORD_VERB from LBWord and reword the class comment to match, with no type constant local to this class. WORD_BLANK and WORD_NOUN are declared in this class, but LBWord already holds WORD_SENTENCE, so the type belongs in the shared interface next to that word type. The action-type bound becomes VERB_DIRECTIONAL. Before relying on that, I need to check that VERB_DIRECTIONAL is really 2 and is the highest of the three. If it isn't, the clamp changes which saved values survive.

makePlural and makeSingular are the less obvious spots. They decide whether a noun is already plural by testing MARKER_NOT. The sentence loader explains why that works: one bit means negation for a verb and plural for every other type. Both methods only act when isNoun() is true, so the name they should use is MARKER_PLURAL. This is a readability fix, not a behaviour fix, as long as the two constants really share a value, and I'll confirm that. One thing I'm leaving alone: the plural branch for baseType == WORD_VERB appends "s" and "들", and makeSingular trims one character. I keep that logic as it is and only name the type.

The connective calls in the previous-word text builder pass MARKER_POSSESSIVE and MARKER_USING to SentenceTranslator.getConnective. The sentence translator's calls to getConnective pass sentence-form values as literals such as 15360 and 18432. So the two calls here should pass FORM_MAY and FORM_CAN, the sentence forms they stand for. This only keeps output the same if FORM_MAY equals MARKER_POSSESSIVE and FORM_CAN equals MARKER_USING numerically. That needs checking against the constant definitions, because a mismatch would quietly change the Korean produced for those conjunctions.

The same clean-up runs through the related files. The sentence translator's special-word map and verb/honorific checks, the sentence loader's type and marker decoding, and the builder's save of user sentences with the sentence type all move from literals to names. Any new constants in LBWord or KoreanWord have to hold the exact values the literals had. Saved database rows encode type as value % 32 and markers as value / 32, so existing data can't shift. The other callers that still compare against 1 probably need the same sweep, and I'll search for remaining == 1 and hasMarker(1) uses.

A test should fix the numeric values: WORD_VERB is 1, VERB_DIRECTIONAL is 2, MARKER_PLURAL equals MARKER_NOT, and FORM_MAY and FORM_CAN equal the marker values they replace. Behaviour tests should check that makeNegated toggles negation only on verbs, and that makePlural followed by makeSingular on a regular noun and a number noun restores the text. validate should still reset an out-of-range actionType, including negatives and 3, to VERB_NOACTION. Loading a saved sentence that has a negated verb and a plural noun should give the same Korean and English as before.